The add-buy preview row in the shopping cart still depends on the adapter layer's opaque short names: the `g5.c` item model, the `g5.e_2` view-holder annotation, and the adapter's `h` method for replacing its list. These make the holder hard to read and tie it to names that are going away elsewhere. The holder should use the descriptive adapter API instead. Binding behaviour and scroll-position handling must stay exactly as they are.

Right now `AddBuyPreviewViewHolder` imports `g5.c` and `g5.e_2`. It annotates itself with `@e_2(params = AddBuyPreviewViewHolder.Params.class)`, and in `refresh(c<AddBuyPreviewVO>)` it casts the model to `AddBuyPreviewItem`. It restores the saved scroll position, stores the row's cart group, pushes the items with `adapter.h(...)` and calls `notifyDataSetChanged`. None of those short names says what it is for. The same cleanup is happening in other files, for example the address presenter moving to `getDataModel2` and `getShipAddress`. So this holder should switch to `common.adapter.ItemModel`, `common.adapter.ViewHolderParams` and `adapter.setItems`.

This is a rename only, so the order inside `refresh` stays the same. The scroll position is restored before the data change, and `cartGroup` is assigned before the adapter update so that holders bound next read this row's group from the supplier. Reordering either step would break that.

I still need to confirm that `TRecycleViewHolder.refresh` now takes `ItemModel`, because the `@Override` depends on it. I also need to confirm that the annotation processor or lookup keys on `ViewHolderParams`, and that the inner adapter exposes `setItems` with the same list type. Any other holders still on the old names probably need the same change.

A test should bind a row and check that the inner list shows the item's goods and the tip text. It should then recycle the row and rebind it, and check that the scroll position comes back.